The face filter list's pager controllers and the group row's scope are set up and cleared inside shared dispatch classes, far from the screens that use them. A constructor also takes a flag it silently ignores. This logic should live with the screens that own it, so it is easier to follow and change.

Today, case 14 of `DispatchLambda9` builds two `SelectionCallback`s and stores them as the pager state's `fallbackController` and `primaryController`. It puts the primary one in `pageStateHolder` only when the current selection is the very same instance as the primary selection. It then returns `new DisposableAction(controller, i != 0)`. That constructor ignores the flag and always uses kind 21. Kind 21's `dispose` nulls both controllers and `pageStateHolder`. Kind 20 nulls the pager state's `coroutineScope` for the group row. Reading any of this means jumping between numbered cases that share nothing.

I'll move setup and teardown into the sheet's effect in `BlurGuideScreens.showBlurGuideSheet`. The group row's scope clearing goes to where that row is rendered. Case 14 and cases 20 and 21 go away, and so does the kind 21 constructor with its misleading flag. Anything else that still builds kind 20 or kind 21 needs a look. A test should check that the controllers and page holder are set on entering composition and all three are null after leaving. It should also check that `coroutineScope` is null once the group row leaves.